The generated-style binding classes for our fragment and dialog layouts name the data-binding types inconsistently. The video tab binding refers to its base class and to `DataBindingUtil` by full package path in some places, while `bind()` in the same class uses the short name. This makes the files noisy and harder to read or compare. The mine tab binding and the dialog/auth binding implementations have the same problem. I want these classes to use short type names consistently, with no change in behaviour.

Right now `FragmentTabVideoBinding` extends `android.databinding.ViewDataBinding`, written out in full. Both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.inflate` with the full path as well, passing `R.layout.fragment_tab_video`. One overload passes the caller's root and `attachToRoot`, the other passes `null` and `false`. A few lines further down, `bind(View)` already calls `DataBindingUtil.getDefaultComponent()` by its short name. That means `DataBindingUtil` is probably imported already, and the full path in `inflate` is just leftover clutter.

I'll use the short names `ViewDataBinding` and `DataBindingUtil`. Resolution stays the same, so the calls and the argument order stay exactly as they are. The one thing I have to check is the imports. `ViewDataBinding` needs an import from `android.databinding`, and nothing else named `ViewDataBinding` may be in the same package or imported. Otherwise the short name would bind to the wrong type or fail to compile.

I'm leaving the `android.databinding.DataBindingComponent` parameter types qualified for now. They appear in constructor and method signatures across every binding class, so cleaning them up belongs in a separate, consistent pass. The mine tab binding gets the same base-class and `inflate` cleanup. The dialog-share, dialog-publish and auth-login `*BindingImpl` constructors swap the `android.support.annotation` names for the short `@Nullable` and `@NonNull`. For those classes I also need to confirm that the support annotations are the ones imported, and not some other `Nullable`.

A test should pin down two things. Each class should still compile. Inflating the video tab binding through either overload should return an instance whose `xwvContent` is non-null.